The asset management screen, the purchasing-staff (epidemic prevention personnel) screen and the unit people-statistics screen exist in the app, but the function registry has no entries for them. A menu that grants these functions cannot open them from home. They should be reachable like the other functions, each with its proper title and icon, so users granted them can use them.

FunctionUtil builds its table of menu functions through calls to add, each taking an id, a title string, an icon mipmap and a launcher. Most launchers are screen(SomeActivity.class), and a few are lambdas for screens that need extra arguments. The 1104 safety-project entry sits just before the 1038 bridge-tunnel entry. There are no entries for AssetsManagerActivity, EpsPeopleActivity or EpsUnitPeopleActivity, so the ids 1105, 1106 and 1107 that the back office probably sends in a user's menu map to nothing. I'll register them right after 1104 so that block of related ids stays together. All three appear to open with no arguments: the tests reach them through openFunction and then use btn_add or read the data loaded on start. So screen(...) fits, and a custom lambda isn't needed.

The string and mipmap resources I use (function_assets_manager, function_eps_manager_people, function_eps_manager_unit) still need to exist in the resources. I also need to check that none of the three ids is already taken elsewhere in the table. For tests, MenuTest's eachFunctionOpensTheScreenNamedByIt should include 1105–1107 so each opens its named activity. AssetsTest and EpsTest should cover adding an asset or a staff member and then listing and showing it. They should also confirm the unit screen shows the seeded monthly totals and chart entries.